The layout code in the web view screen content stores whatever the composer's n() returns in locals typed as Z.o0_2. That name says nothing about what the value is. Anyone reading the column and row setup in the screen body, or in the dialog with its buttons row, has to look up the type to learn that it holds the current composition locals. The aim is for these locals to be declared as CompositionLocalMap. Behaviour must not change, and the same type should be used in the other screen content classes too.

In each of the four layout setups in this class, two at the screen level and two inside the dialog, the code reads the same three things in a row. It takes composerImpl.P as a key hash. It calls composerImpl.n() and stores the result in columnLocals or rowLocals. It then builds the materialized modifier through l0.a_2.d. The locals are typed as o0_2, which the file imports from Z.o0_2. That type name is unclear. Only the position of the call, next to the key hash and the materialized modifier, hints that it holds the current composition locals.

I plan to declare all four locals as androidx.compose.runtime.CompositionLocalMap and replace the Z.o0_2 import with that one. I'm keeping the explicit type on each declaration instead of dropping it and letting inference fill it in. Dropping it would give the reader nothing to go on, and the point of the change is to say what the value is. I'm not touching the other unclear types around these lines, such as D.A_2, F0_2 and K0.j_2. That is a bigger job, and this change should stay about the locals only.

The declarations only compile if composerImpl.n() returns something a CompositionLocalMap variable can hold. I still need to confirm that n()'s return type is, or is a subtype of, CompositionLocalMap. Otherwise the new types won't type-check. I also need to check that nothing else in the file still uses o0_2 once its import is gone. The usages I know about are these four declarations. NoInternetContent needs the same treatment. Its nullable buttonAction and localProvider locals become CompositionLocalMap? and it gets the new import. Other screen content classes probably follow the same pattern and should get the same edit, so the codebase stays consistent.

There is no change in behaviour. The locals are still read from the composer in the same order, and the applier check behind validApplier, along with the call to Z.d_2.x() when it fails, stays as it is. A test that renders the web view screen and its dialog, and checks that the column, the action row and the buttons row still show up with their content, would pin this down. Beyond that, a clean compile is the main check.